The permission helper class and several data, adapter and fragment classes call null checks through an `Intrinsics` class in the unclear package `f.v.d`, with single-letter methods such as `c`. Nobody can tell from a call site what is checked. The code also depends on that odd package instead of the regular Kotlin runtime. These classes should use the standard Kotlin runtime null-check helpers under their descriptive names. Runtime behaviour must not change: null arguments are still rejected, and the pre-API-21 shortcut in the permission checks stays.

Today `PermissionUtil` imports `f.v.d.Intrinsics` and, at the start of `hasPermission`, `hasAllPermissions`, `requestPermissions` and `allGranted`, calls `Intrinsics.c(value, "name")` on each non-primitive parameter. From how it is used, `c` is a parameter null check that reports the parameter name. The name says nothing, and the package is not one anyone would look for. The same pattern runs through the data beans' setters (with `"<set-?>"`), `BaseFragment`, `SimpleTextListAdapter`, `LinkClickSpan`, and `RVHolder`, which reaches it through yet another oddly named class, `k_2`. In the adapter, `Intrinsics.b` works as an expression check, and in `DeviceRuleConfigBean`, `Intrinsics.a` works as an equality test.

I plan to point every import at `kotlin.jvm.internal.Intrinsics` and rename the calls. `c` becomes `checkParameterIsNotNull`, `b` becomes `checkExpressionValueIsNotNull`, and `a` becomes `areEqual`. The obvious alternative is plain `Objects.requireNonNull` or hand-written null checks. I rule it out because the other classes are moving to the same Kotlin-runtime pattern, and it keeps the same argument order and name strings, so exception messages probably stay comparable. In this file only the import and the call names change. The `Build.VERSION.SDK_INT < 21` early return, the `ContextCompat.checkSelfPermission` comparison and the loop over `grantResults` stay as they are.

Other files need matching renames, such as `f.Unit` and `f.v.c.Function1` becoming their `kotlin.*` versions, and `BaseFragment`'s animator override. The Kotlin stdlib must be on the classpath, which still needs a look in the build setup. A test should check that passing null for `context`, `permissions`, `fragment` or `grantResults` still throws, and that the message names the parameter. It should also check that `hasPermission` still returns true below API 21 and that `allGranted` reports false when any result is not granted.